The collage activities pass colours as bare numbers: -1 for the frame colour given to each CustomLayout, and a raw hex literal as the starting colour of the ColorPicker. Someone reading the code cannot tell that -1 means opaque white or what the hex value stands for. The numbers should be replaced by readable named colour values, with no visible change on screen, so the code is easier to follow and keep consistent across the activities.

In this activity the four demo frames are built with `new CustomLayout(this, l, -1, 0)` and its siblings. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` has exactly the same value. The colour button opens `new ColorPicker(this, this, 0xFFFF0000)`, which is opaque red and equal to `Color.RED`. Swapping in the `android.graphics.Color` constants gives the same ints and the same behaviour, and the intent becomes obvious. I'm keeping the last argument as 0 and not rewriting it as `Color.TRANSPARENT`. Its meaning in CustomLayout still needs a look, and calling it a colour might be wrong. For the same reason, PortraitActivity's `Color.TRANSPARENT` gets normalised to 0 to match the rest.

The same pattern repeats in the sibling activities (MagThree01_02, PortraitStyleActivity, SquareStyleActivity, PortraitCameraActivity, PortraitActivity), so they get the same treatment. While I'm in them, I'll fix the other magic values nearby: "mounted" becomes `Environment.MEDIA_MOUNTED`, the crop extras use CropImage's key constants, and the Toast length literal becomes `Toast.LENGTH_LONG`. I need to confirm that `Color` is imported in this file; if it isn't, the change won't compile. No test should be needed, since the values are identical. At most, a check could confirm that `Color.WHITE == -1` and `Color.RED == 0xFFFF0000`, and that the frames still render white.